In the Sprite class, the field that records which way a sprite faces while walking is named as if it counted movement steps. Its two constants are named as if they were slow and fast step sizes. In reality the value only records left versus right, and it drives the mirror flag. The misleading names invite misuse. The field and constants should say what they actually mean.

When a sprite begins moving in state 0, the code sets moveSteps to SLOW_STEP (4) if targetX is less than posX, and to FAST_STEP (8) otherwise. It then sets flag 1 when moveSteps equals SLOW_STEP, and flag 1 mirrors drawing. The value is therefore a direction marker, and the numbers 4 and 8 carry no speed meaning in the logic I'm looking at. The existing comment already explains it as left versus right. The reset path sets the field to 0, which reads naturally as "no facing yet".

I'll rename the field to facing and the constants to FACING_LEFT and FACING_RIGHT. I'll keep their byte values of 4 and 8 and the reset to 0, so anything that stores or compares these numbers behaves the same. I also considered replacing the field with a boolean derived from flag 1. I'm not doing that, because other code may read the numeric value. Vertical-only moves keep facing right, since the comparison stays strictly less than zero.

This is a public field with public static constants, so other classes may reference the old names. I need to check and update those usages for the build to compile. No behaviour changes. A test should confirm that moving left yields FACING_LEFT with flag 1 set, and that moving right or purely vertically yields FACING_RIGHT with flag 1 clear.